The generated SumAggregation message class refers to protobuf runtime methods by short, meaningless names: e0 when parsing unknown fields, and s and w0 in the Builder overrides. These names hide what the code does and do not line up with the standard GeneratedMessageV3 API. The class should call the standard method names so it can be read and maintained.

Right now the parsing constructor passes every unrecognised tag to e0, and its doc comment names e0 too. The Builder overrides s and w0 only forward to super.s and super.w0. From their signatures, a FieldDescriptor plus an Object value, and from where they sit next to clone and mergeFrom(Message), these are probably setField and addRepeatedField. e0 fits the parseUnknownField slot of the generated parse loop, where a false return ends the loop. So I rename them to the names the protobuf runtime uses. The same renaming is going through the sibling message classes, such as Measurement and BuildVersion. That matters because an override only counts if its name matches the superclass method, so the names here have to agree with whatever the shared base classes end up declaring.

I am not changing any behaviour. A false return from parseUnknownField still sets done, and the Builder methods still only forward their arguments. I also update the comment so it names parseUnknownField. A compile against the runtime is the main check. A round-trip test should also confirm that fields with unknown tags are kept in the unknown fields, and that setField and addRepeatedField still reach the base implementation.